The map compatibility helpers (putIfAbsent, forEach, getOrDefault) are spread across several packages: app.util.MapCompat, app.common.util.lang.collections.map.MapExtensionsKt and app.collections.MapExtensionsKt. Callers in the metadata sync code and the quotes code each import a different one. I want every caller to use one shared collections helper with consistent names, so the duplicate helpers can be retired and the code compiles against a single source.

Right now MetadataTimestampTransaction imports app.util.MapCompat. It calls MapCompat.putIfAbsent to make sure each resource type has an inner HashMap before records are put into it. It then calls MapCompat.forEach over each entry's id-to-indexedAt map. Other callers use differently named helpers from other packages. The Java classes AllEntryTimestampsQuery and TimestampsTransaction already call putIfAbsentCompat and forEachCompat, and QuotesByCategoryLookup calls getOrDefault. I am consolidating on app.collections.MapsKt, using the Compat-suffixed names throughout.

In this Kotlin file the smallest edit is an import alias: app.collections.MapsKt as MapCompat. Only the two call sites need renaming, to putIfAbsentCompat and forEachCompat. The local name MetadataRealm also no longer resolves, so I alias MetadataRecord as MetadataRealm rather than touch every reference. The query file that defines queryMetadataEntries gets the same alias. The one semantic detail to keep is that putIfAbsentCompat must not replace an inner map that already exists, or records grouped earlier would be lost. A test should group two records of the same type and check that both survive. It should also check that existing records stay managed, so setting _indexedAt on them persists.